The attachment configuration wizard has breaker steps for type, size, hoses, lubrication method and tools, but every one of them shows an empty list, so a user cannot configure a hydraulic breaker at all. The steps should list the choices that fit the current machine. Types should be those of the fitting breakers. Sizes should be the fitting breakers of the chosen type, with model name, weight in kg and lb, and low and high blow frequency. Hoses, lubrication methods and tools should be those offered for the chosen breaker. This matters because breakers are a core attachment family.

The step dispatcher in WizardSteps maps each wizard step to a loader that queries the database and maps rows into selection items. Grapples, material handling arms, thumbs and partner attachments have branches there. The breaker steps (BreakerTypeStep, BreakerSizeStep, BreakerHoseStep, BreakerLubricationMethodStep, BreakerToolsStep) have none, so they fall through to the else branch and get emptyList(). That is the whole cause of the empty screens. The data is already there: a breakers table, link tables for hoses, lubrications and tools, and image rows.

I'll follow the pattern of thumbTypes. Each loader takes attachmentIds(viewModel), builds an IN clause with placeholders(ids), reads through a query object and passes the rows to an existing mapper. For types I join attachmentsTypes through typeJoins("breakers") and group by attachmentsTypes.id, because several fitting breakers usually share a type and I want each type once. Sizes need more than the generic readers give: a model name, a weight in two units and two blow frequencies. So I'm adding a small BreakerSizeRows reader next to BoomModelArgs. It binds every argument as text, which covers the ids followed by the selected type id.

Hoses and lubrications have the same shape: an accessory table, a link table keyed by breakerId, a foreign key column and an image join. One parameterized helper fed the table, link table, column, a kind number and a mapper index is better than two near-identical functions. Tools differ in their mapper (SelectionItemMapper with the view model, not SelectionItemMapper2), so I keep them in their own function. It still uses the same query structure with kind 2. The meaning of the numeric mapper and query codes (8, 9, 10, 21, 2, 3) is unclear from the names. I still need to check each one against its mapper so the rows land in the right item type. I also need to confirm that QueryFunction binds the ids, then the type, then the breaker, in placeholder order.

For edge cases, every loader returns an empty list when no attachment ids fit. The size, accessory and tool loaders also return empty when no type is selected, and the accessory and tool loaders when no breaker size is selected. The accessory filter requires the breaker to be among the fitting ids, to be of the selected type and to equal the selected breaker. If an earlier choice changes and the old breaker no longer fits, the list comes back empty and not stale. The join rows are grouped by accessory id to avoid duplicates.

Some supporting changes go with this. BreakerTypeKey has to become non-final so that SubGroupKey can extend it and pass its id, name, group and sort order up. That probably lets the type mapper produce rows the breaker type UI can read. After a selection on a multi-select tile, the view model should turn the tile into a SelectedMultipleItems summary. WizardTiles then has to render that summary with a reopen action. Breaker tools are probably chosen that way, and that still needs a look.

Tests should cover these cases. Each breaker step returns items for a machine with fitting breakers. Types are not repeated. Sizes are limited to the chosen type and show weight in kg and lb plus both blow frequencies. Hoses, lubrications and tools belong only to the selected breaker. Missing type or size selections give empty lists, and so does an empty set of fitting ids.